FullScreener's public surface uses single-letter names: a field c, a method c(boolean), and two overloads of a that do unrelated things. Callers in the Write, Show and Calc viewers can't tell what they invoke. The fields and methods need descriptive names so the full-screen handling is readable and maintainable.

FullScreener toggles full screen and can keep the action bar visible while something holds it. Its members are opaque. Field c holds a listener of interface type i. c(boolean) sets held and recomputes visibility with showActionBar(!fullScreen || held). a(Menu) reapplies that same visibility. a(Activity) just returns fullScreen. Having two unrelated methods share the name a is the worst part, because a call site can't show which one it means. I'm renaming them to listener, holdActionBar, updateMenu and isFullScreen, and I'll update the class comment that mentions c(true).

This is a pure rename, so no behaviour changes. The bodies stay exactly as they are, including isFullScreen ignoring its Activity parameter. Every caller has to move together. That includes the search-view expand and collapse handlers and the listener assignment in WriteViewerActivity, ShowActivity's slide-show entry and isFullScreen, and CalcViewerActivity's enterFullScreen. The interface i becomes FullScreenListener, and neighbouring helpers like h get the same treatment. A test should pin down that holding keeps the action bar visible in full screen, and that releasing the hold hides it again.